The login and verification checks that decide what the home category list opens are written out by hand as raw App.db lookups ("USER_LOGGED_IN", "IS_VERIFIED" == 1). The same rules probably appear elsewhere too, so they can drift apart. Visa tracking and login-gated categories should follow the app's single shared definition of "logged in" and "verified", so every screen agrees.

In the category adapter, openVisaTracking goes straight to VisaTrackingResponseFragment, with DIRECT_VISA_TRACK set in its bundle, only when App.db reports USER_LOGGED_IN. On top of that, either VISA_TRACKED must be true or IS_VERIFIED must equal 1. checkLoggedIn also reads USER_LOGGED_IN before loading a fragment, and otherwise starts LoginActivity. The problem is that these preference keys and the "== 1" meaning of verified sit inline here. If the storage key or the rule ever changes, this adapter falls out of step. I'll route both checks through the Utilities helpers in the Generic package, isUserLoggedin and isAppVerified, rather than add a private helper inside the adapter, because a local helper would still duplicate the rule across files.

The VISA_TRACKED check is specific to this adapter, so it stays a direct App.db read. Behaviour has to stay the same, so I need to confirm that isAppVerified treats exactly IS_VERIFIED == 1 as verified, and that isUserLoggedin reads the same key. Other callers with the same inline lookups probably need the same conversion. A test should pin down three cases: logged out still launches LoginActivity; logged in with neither flag opens the non-direct path; logged in with either VISA_TRACKED or verified opens the response fragment with DIRECT_VISA_TRACK.